Several UI and search/marketing code paths call a cryptic helper from an unrelated crypto library (e.L) just to check whether a string is null or empty. This makes the code hard to read and ties app logic to an unrelated dependency's internals. The checks should use the project's own clear string helper.

Right now the engagement timer row decides whether to show the highlighted day plus the grey time by calling e.L on remainDay and remainTime. Here e is imported from com.google.crypto.tink. The same call guards the "brand" value in the search callbacks and the custom push titles in the marketing flows. The name says nothing about what it checks. The surrounding code, which falls back to a default string resource or null, suggests it is a "not null or empty" test. Depending on a crypto library's internal class for that is fragile. I'll switch each call site to the project's isNotNullOrEmpty extension from common.extensions and drop the tink import.

I need to confirm that the extension's semantics match e.L exactly, especially for blank strings containing only whitespace, so the visible behaviour stays the same. Tests should pin down the cases of null, empty, and non-empty input for each condition. For the timer row, they should check that both values must be present before the day/time layout appears.